Today there is no way to refresh several selected sources in one run from the demo screen. Users want to pick one or more sources and update their catalogs together, for the chosen media kinds. A failure in one source should not throw away the others. The app must not start a second update while one is already running. At the end, the message should say one of three things: everything updated, nothing could be updated and the old data was kept, or which sources failed while the rest were kept. Busy indicators should clear when the run ends.

The view model already tracks `busy`, `updatingCatalogs`, `busyMessage` and `networkJob`, and it has a `groupingWriter` with an updating flag. I don't see an entry point that takes a list of connection ids and a set of `MediaKind` and updates them together. My plan is a private `updateSources(ids, kinds)`. It returns at once if `busy` is set or the list is empty. Before setting the flags, it pauses TMDB preparation and releases the catalog UI. That way the running update owns the catalog state.

Inside one `networkJob` on IO, I read `runtime.connections.all()` once and import each id through `importOneCatalog`. When that returns true, I record the connection name as a failure, so one bad source does not stop the loop. I could clean up orphans after each import, but deleting saved catalogs while the list is still changing could remove data a later import needs. So `SavedCatalogCleanup.deleteOrphans` runs once, after every import, against a freshly read connection list and on `catalogSaveDispatcher`. After that I invalidate the personal state and the feature memory, then call `ensureFilterData(owner)`.

The status has three cases. With no failures it reports complete. If the failure count equals `ids.size`, it says no source could be updated and the previous data was kept. Otherwise it reports a partial catalog and joins the failed names. The "1/3"-style position text is used only for a source id that no longer exists in the connection list.

The reset lives in a `finally` on Main under `catalogsMutation`, so it also runs after errors or cancellation. I capture `profile.id` as `owner` up front. The shared flags, `groupingWriter.setUpdating(false)` and `networkJob` are cleared only if that profile is still active, so a profile switch during the run does not clear flags that another flow now owns. A test should pin down several things: the early returns when `busy` is set or the list is empty, each of the three status texts with one of three and all of three sources failing, orphan deletion running once after all imports, and the flags staying set when the profile changes mid-run.